Two test classes, MainListTest and CounterScreenTest, each carry their own identical private helper. It picks an item from the list's multi-select action-mode menu by reading the ListView's hidden mChoiceActionMode field. The copies can drift apart, and any future test that needs to trigger a contextual action would have to paste the reflection trick a third time. The gesture helpers that every screen test already shares should also offer choosing an item from the multi-select menu, with the same behaviour as today: perform the item, then let the UI settle.

Right now each of the two test classes defines a private static action(ListView, int). It pulls the ActionMode out of the ListView's mChoiceActionMode field with ReflectionHelpers.getField, calls performIdentifierAction on its menu with flags 0, and then calls Ui.idle(). The bodies are identical. Both classes import ActionMode and ReflectionHelpers only for this helper. Ui already gathers shared gestures like tap, longPress and the swipe built on touch, each ending in idle(), so a menu pick belongs there too.

I'll move the helper into Ui as a package-private static action with the same signature and body. It will end in idle() the way the other gestures do, and it gets a short doc comment. The callers then switch to Ui.action with the same ids: counter_delete, counter_detail and counter_settings in MainListTest, and content_delete and content_detail in CounterScreenTest. The now-unused ActionMode and ReflectionHelpers imports leave both test classes and move into Ui. I'm keeping the reflection approach rather than opening the overflow menu or pressing toolbar views. That would depend on how the contextual bar renders under Robolectric, and this refactor shouldn't change how actions fire.

One edge case: if no multi-select mode is active, mChoiceActionMode is null and the call throws a NullPointerException. That is the same as before, and every caller long-presses first, so I'll leave it as is. There is no new behaviour to test. The existing multiSelectDeletesOpensAndOpensSettings and multiSelectDeletesAndOpensEntries tests still check the delete dialogs, the snackbar, and the intents that get started. Them still passing is what confirms the shared helper acts exactly like the old copies.